After a playlist is expanded, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback works from stale entries. Separately, if flushing fails while saving a playlist, the output stream is never closed.

In the expansion path, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It passes the input instead of expandedPlaylist, so the service never sees the result it is being told about. Passing expandedPlaylist fixes this. One catch is that the null check on expandedPlaylist comes only after that call, so the service can now receive null. I still need to look at whether onPlaylistExpanded copes with a null argument, for example after an expansion error. The test should follow an ERROR_EXPANDING case with a row click and a refresh, then pause and stop the activity and check that the current playlist ends up in the Playing state.

In the save path, flush() and close() run one after the other. If flush throws, close is skipped and the stream leaks. The comment says the exception is still caught below as a save error. I wrap flush in try/finally so close always runs and the exception still reaches that existing handler.